Screens for the live-broadcast and settings work need to put string-resource text into a TextComponent in a chosen style. Some need to fill in arguments later, after the component exists. Today a TextComponent can only be built from a model with text already in it. That pushes every caller to look up and format strings itself, which is repetitive and easy to get inconsistent.

Right now TextComponent wraps a TextModel. It renders model.html through CustomTextView.setTextAsHtml in onPopulateView and forwards link clicks to onLinkClicked. A caller that wants a resource string in a given TextStyle has to build the TextModel itself with setTextAsHtml and setStyle. Changing the text afterwards means touching the model and re-rendering by hand. I'll add a static factory, create(@StringRes, TextStyle), marked @JvmStatic so Java callers can use it too. It resolves the string through MBApplication.getContext(), because no view exists yet at that point.

I'll also add an instance setText(@StringRes, Array<String>). It formats with viewContext.getString(text, *args), updates the model, then calls renderAndPopulate so the view stays in step. It returns the component through apply so calls can chain. One thing to watch is that viewContext is probably only valid once the view is created, so calling setText before that may fail. That needs a look. A test should check that create sets both the HTML and the style, and that setText substitutes the arguments and refreshes the shown text.